ProceduralGoal still passes its contexts around as the old InterviewEntityInstanceIdentifier. The rest of the interview engine is moving to one shared instance identifier: the user-data model, the screen service and the data-review screens all expect it now. The goal stores, checks, rebuilds and hands out a type that no longer matches what its callers and the screens use. The goal should take, keep and return the same identifier type as the rest of the engine, so flows, screens and session data agree. Its behaviour and encoded state format must not change.

ProceduralGoal works on a list of contexts, each one an entity-instance identifier. The constructors check that each context belongs to the flow's entity, using isEntity and getEntityId, and take the head of the list as currentContext. Restoring from an encoded goal state splits the string and builds a new identifier from peices[0] and peices[1]. Expanding a flow wraps each EntityInstance in an identifier. The id and the state string are both written as getEntityId "~" getInstanceName "~". getCurrentContext and getEntityInstanceIdentifier return these identifiers to callers. In every one of these places the type is the old InterviewEntityInstanceIdentifier, so the list is filled with it and cast back to it.

The need comes from the engine-wide change to InterviewInstanceIdentifier. InterviewUserData now keys its instances and containment maps on it and builds its global instance from InterviewInstanceIdentifier.GLOBAL_IDENTIFIER. LocalSessionScreenService and LocalAutomaticDataReviewScreen parse and accept it. If ProceduralGoal stays on the old class, getEntityInstanceIdentifier hands callers a type that screen construction no longer takes. The old class survives only as a thin bridge whose getEntityInstance delegates to the new type, so code still on the old type mostly needs converting. The contexts list is untyped, so any mix-up would show only as a ClassCastException at runtime, not a compile error.

I am doing a straight type swap and not adding adapters. The new identifier offers the same operations the goal relies on: the two-string constructor, the EntityInstance constructor, isEntity, getEntityId and getInstanceName. Converting at the edges with something like new InterviewInstanceIdentifier(old.getEntityId(), old.getInstanceName()) is what the legacy class does internally. Doing that in the goal would keep two identifier types alive inside one object and spread casts around. I am also keeping the raw List and the explicit casts and not moving to generics now. That keeps this change small and the loops in the constructor, the processed tracking and processNextState unchanged.

The edge cases are the same as before and should stay that way. An empty contexts list still throws IndexOutOfBoundsException at contexts.get(0) in the constructor, which processNextState avoids by building a sub goal only when it has at least one context. The first context whose entity does not match still throws IllegalArgumentException before any field is assigned. When contexts.size() exceeds processed.size(), currentContext moves to contexts.get(processed.size()). The encoded state is built only from entity id and instance name, so goal state saved before this change should probably still parse the same way. It is worth a look whether the new type's equals and hashCode behave like the old one anywhere identifiers get compared.

Other code has to move with this. The InterviewGoal interface documents getEntityInstanceIdentifier, and its declared return type probably needs to become InterviewInstanceIdentifier too, or the override will not compile. Any caller of getCurrentContext, and anything that hands lists of old identifiers into the list-taking constructor, needs updating, or the cast inside the loop will fail at runtime. I will search the project for remaining uses of the old class in flow code.

Tests should build a goal from a single context and from a list, and check that getEntityInstanceIdentifier and getCurrentContext return InterviewInstanceIdentifier with the right entity id and instance name. They should round-trip the goal state through encode and restore, and check that a mismatched entity still raises the same IllegalArgumentException. They should also pin that expanding a flow over EntityInstances gives contexts of the new type that the screen service accepts.